The sales participation (referral) screen fragment only works against helpers with unclear names: V3(), p3(), n3(), ViewDataBinding.g, binding.v, getNavController().n(), and a Checks utility. It also imports BaseFragment from a package the rest of the screens are moving away from. That makes it hard to read and keeps it out of step with the other fragments that now use ui.base.BaseFragment and standard AndroidX calls. The screen's behaviour should stay exactly as it is, but its code should read like ordinary AndroidX and Kotlin-runtime code that a maintainer can follow.

Today onCreateView inflates DorriLorBinding with ViewDataBinding.g(inflater, layout, container, false, null) and gets DorriLorViewModel from a ViewModelProvider keyed on V3(). It calls loadDorriLorInformation() on every view creation, then observes referrerInformation with p3() as owner, wrapping a DorriLorObserver in FragmentNavigationObserver with index 9. It sets the title from n3(R.string.sales_participation) and returns binding.v. onBackClick calls getNavController().n(), and onRetry reloads. Every check goes through Checks.checkNotNull. None of these names explain themselves, and the base class import is the old ui.BaseFragment.

The sibling fragments are moving to ui.base.BaseFragment and to Intrinsics, DataBindingUtil, ViewModelProvider and getString. I want this fragment to match them. I map each opaque call to its standard equivalent. The binding inflation becomes DataBindingUtil.inflate with the four-argument form, and the root view comes from getRoot(). The title comes from getString. Back navigation becomes popBackStack(). The observer owner becomes getViewLifecycleOwner(), which is probably what p3() returned, since the observer is attached inside onCreateView and has to stop with the view. The null checks become Intrinsics.checkNotNull, which I expect to fail the same way on null.

The view model owner needs the most care. The comment says the cash and gift account screens share this state because they use the same V3() lookup. So V3() is probably the host activity, and I use requireActivity() and rewrite the comment to name it. I don't switch to the fragment itself as owner, even though a fragment-scoped provider would look cleaner. That would quietly stop the state being shared with those screens, and this work is meant to change names, not behaviour. For the same reason I keep the load in onCreateView and don't move it to onCreate like GiftAccountReferrerFragment. I also leave the comment that points out this difference, and the one explaining that onBackClick uses getNavController() while CashAccountReferrerFragment overrides it.

Other things to check: the ui.base.BaseFragment import has to resolve and provide getViewModelFactory() and getNavController() as before. ViewDataBinding is no longer imported, so nothing else in the file should still use it. Because every call now goes to the standard API, a wrong guess about one of the old helpers would change behaviour without any error, so each mapping needs a second look.

A test should pin down several things. DorriLorFragment and the cash/gift referrer fragments in the same activity must get the same DorriLorViewModel instance. loadDorriLorInformation must run each time the view is created and again on onRetry. The referrerInformation observer must go away when the view is destroyed. The title must read the sales_participation string. Back must pop the navigation stack.